The post search tab no longer builds. Its calls to the search request, the load-more result handler, the share-tracking model, the delete confirmation dialog and the edit-post flow use argument names that those APIs no longer accept. Other list tabs (groups, photos, posts) need the same kind of alignment with the shared load-more handler. The search tab should compile again and keep working as before: search within a group, page through results, reset the list, log external shares with group and author names, confirm deletes, and edit posts.

TabPostSearch passes named arguments that no longer line up with the APIs it calls. It builds SearchPostRequest with keyWord, groupType and idGroup, and calls handleResultLoadMore with removeOld = false and an onEmptyData callback that resets the adapter. It fills MamboModel with contextId and objectName, gives the delete dialog an onSubmitClick callback, and passes mentions and clipDataUri into the edit-post call. Because these are named arguments, the names must match the current declarations exactly. The values themselves are fine. The keyword, group id and an empty topic, the group and author names (or "" when missing), the delete action, the topic name and the null uri are all correct as they are.

I will rename each argument to the name its callee now declares: searchKey, topic and groupId for the request; onResetData for the handler; groupName and authorUserName for the share model; callBackPositive for the dialog; topic and uri for the edit call. I will drop removeOld because the handler no longer seems to take it. I still need to check that its default behaviour, appending each page instead of replacing the list, matches what removeOld = false gave before. I prefer renaming the call sites over adding compatibility aliases or overloads on the callee side. The other tabs are being moved to the same onResetData and onAddMoreData names, and one consistent vocabulary is better than two parallel ones.

One thing needs care. The edit request used to pass the post's topic name under a parameter called mentions, so I should confirm that topic is really where that value belongs. For tests, searching page one and then page two should accumulate results, and a fresh search should reset the list first. The share event should carry the group and author names, with "" when either is missing. Confirming the dialog should delete the post.